The callbacks for format and picture selection name their int parameters resId/resID, which suggests Android resource IDs. In fact they carry a format code (0 = frame, 1 = postcard) and a 1-based step number. The names should say what the values really mean, so callers stop misreading them.

Today onFormatSelected takes an int called resId, yet the interface comment says 0 means frame and 1 means postcard. onPictureSelected takes resID and treats it as a 1-based step. It stores it in actualStep, enables the bottom-bar tab at resID-1, and later selects the tab at that same position. Neither value is a resource identifier, so the names mislead anyone who reads or implements these listeners. I'll rename the parameters to formatId and step and update the Javadoc to match. I'm doing that rather than adding more comments, because the name is what shows up in the method signature.

This is only a rename, so behaviour stays the same. The minus-one offset and the maxStep calculation are untouched. The interface declaration in FormatPostal needs the matching parameter name. Java doesn't require names to match, but keeping them consistent helps readers. Other implementers or callers of these listeners still need a look. No new test is really needed, though the existing step-to-tab mapping should keep passing.